When a user picks a phone contact that has no name, the friend remark screen crashes while building the contact entry. It should accept nameless contacts, store an empty display name, and sort them under a catch-all "#" index instead of crashing.

Right now the contact picked from the phone book is turned into a PhoneContact. contactName goes straight into setLocalName, and then HanZiToPinYin.toPinYin(contactName.charAt(0)) gives the pinyin whose first letter, upper-cased, becomes sortString. If the contact has no display name, contactName is probably null, and charAt throws. If it is an empty string, charAt(0) is out of range. Either way the activity crashes.

I'll guard both uses right where they happen. A null name becomes an empty string for setLocalName, so later code that reads the local name doesn't see null. When TextUtils.isEmpty(contactName) is true, the pinyin falls back to "#". That is a single character, so pinyin.substring(0, 1) still works and sortString becomes "#". This is the usual bucket for entries that aren't letters. I'd rather not skip the contact, because its phone number is still useful. A test should pick a contact with a null name and one with an empty name, and check that neither crashes, that the local name is "", and that sortString is "#".